This file, and others like it, reaches Kotlin's Unit and Pair through a local `za` package of aliases and short accessors such as `d0_2.a`, `za.m_2` and `.i`, so readers have to look up what each name means. I want the standard Kotlin `Unit` and `Pair` (with `first`/`second`) used directly and those indirections gone, so the code reads plainly and does not depend on a private alias layer.

Right now the focus effect call passes `d0_2.a` as its key, and `d0_2.a` is just an alias plus an extension property that returns `kotlin.Unit`. The canton lookup reads `TextosDeLaRed.tuCanton(...).i`, where `i` is an extension on `kotlin.Pair` that returns `second`. `bundleOf` takes `za.m_2<*, *>`, which is only `kotlin.Pair` under another name. None of these change behaviour; they only hide what is going on. So I am deleting the `Unit`/`d0_2`, `Pair`/`m_2`, Function, Lazy and Result aliases and the `a`/`h`/`i` extensions from the `za` file, and keeping only `o_2` for `Result.Failure`, which is still needed. Then I am moving every caller to the real names. Passing `Unit` as the effect key behaves the same, because it is the same object.

Once the extensions are gone, the `za.a` and `za.i` imports here have to go, or the file will not compile. `bundleOf` still reads `pair.h`, and the `Unit` import also needs a look. I still have to confirm that both resolve, or switch the read to `first`, since the `h` accessor is being deleted. The same check applies to `ActionDispatcher3` and the other files that move from `za.m_2` to `Pair`. A test should pin down that `bundleOf` still maps each pair's key to its value, and that the canton shown comes from the second element of the lookup's result.